The camera controller's public API is hard to read and easy to misuse. Two method names are misspelled: the front-camera check and the open-and-read-properties call. The parameters of `prepareCamera` are documented as picture width and height, preview width and height, and FPS. The camera layer actually receives selection list indices there: preview size, focus, preview fps, flash, plus an exposure index. The preview setup and the flash, focus, scene and white-balance setters call their argument a "mode". In each case it is a camera index or a list index. Names and Javadoc should say what the values really are, with behaviour unchanged.

The controller is a thin wrapper over a `CggenCameraHandler` held in `mCameraDevice`. `prepareCamera` takes five ints after the camera id, named `iWidth`, `iHeight`, `iPreviewWidth`, `iPreviewHeight` and `iFps`. It hands them straight to `setupCamera` and then calls `prepareCamera(iCameraId)`, swallowing any exception as false. The handler keeps fields such as `mPreviewSizeListIndex` and resolves the selected preview size from an index. So those five values are almost certainly positions in the supported lists: preview size, focus, preview fps, flash, and an exposure index. They are not pixel dimensions or a frame rate. The Javadoc describes something the code never does, and a caller trusting it would pass 480 where an index is expected.

The other names have the same problem. `preparePreview(mode, layout)` passes `mode` to the `CggenCameraPreview` constructor, whose parameter is `cameraIndex`. That value goes to `Camera.getCameraInfo`, so it is a camera index. `setFlashMode`, `setFocusMode`, `setSceneMode` and `setWBMode` all take `iMode` and forward it unchanged. The handler treats these as list indices; for flash, it looks up a position in the supported flash-modes list. On top of that, `isFrontCemera` and `openCameraAndGetProperies` are misspelled, which makes them hard to search for and awkward to call.

I will fix this by renaming, not by restructuring. Turning the five ints into a small settings object, or splitting index-based and value-based setters, would be tempting. But that changes call sites and semantics for no functional gain. Plain renames keep the argument order and every forwarded value identical. Existing callers that already pass indices keep working, and only the documentation and identifiers become truthful. The new Javadoc for each setter names the list the index refers to: flash mode, focus mode, scene mode, white balance.

Some things must change together, or the build breaks. `isFrontCamera` has a caller in the capture activity, which passes it to `Cggen.SetUseFrontCamera`; that call site must use the new spelling. `openCameraAndGetProperties` must be renamed on the handler as well as at the call in the controller's open path. Any other callers of the old names across the project still need a look. Parameter renames do not affect callers in Java. Still, I want to check the arguments actually passed to `prepareCamera` wherever it is called. If any caller really passes sizes or fps, that caller is already wrong and the new names will make it obvious.

The edge cases are worth keeping exactly as they are. `isFrontCamera` still returns false when `mCameraDevice` is null. `prepareCamera` still returns false when there is no device, and false on any exception. `preparePreview` still builds the preview even when `mCameraDevice` is null, and keeps its never-true null check after construction. The open path still rejects an id when `checkCameraHardware() <= iCameraId`. None of these conditions should move; this is a naming change only.

A test should pin down that nothing but names changed. `isFrontCamera` returns false with no device. `prepareCamera` forwards its five indices to `setupCamera` in the same positional order, then prepares the given camera id. Each of the four setters passes its index through to the matching handler method and returns that result, or false with no device. The open path should still reject out-of-range ids and report failure from `openCameraAndGetProperties`. Beyond that, a full compile of the project is the main check that every renamed call site was updated.